In the flip view, choosing between the full look-around filter dialog and the simple gender menu depends on whether the client's app version counts as up to date. The decision should depend on the user's region instead. Regions allowed the age filter get the full dialog and the rest get the gender-only menu. This should match how the look-around tab now makes the same decision.

Right now showLookAroundFilter in BTBuddyFlipView reads the app version from MyUserInfoManager and asks AutoUpdateManager.isUpToDate. Only an up-to-date client gets the LookAroundFilterDialog with its gender and age controls. Anything else falls through to a PopupMenu with males and females items. The look-around tab's showFilterMenu is moving to a region check: it takes MyUserInfoManager.getCountryCode() and passes it to AppUpdateManager.isAgeFilterAllowed. If the flip view keeps the version gate, the two entry points can disagree for the same user. So I'll use the same country-code call here rather than invent a separate rule. I'll swap the AutoUpdateManager import for AppUpdateManager and update the fallback comment so it talks about regions without the age filter, not older clients.

Neither branch body changes; only the condition does. The look-around tab now calls .equals directly on getCountryCode(), so that method probably never returns null, but I should check how it handles a missing code, since the old code there defaulted to "SG". I also need to confirm that nothing else still depends on isUpToDate in this file. A test should pin down that an allowed country gets the dialog and a disallowed one gets the gender popup.